In the Robolectric job tests, a test that ends right after tapping a button built with ButterKnife can leave the next test's clicks silently ignored. Its taps do nothing, so it fails or hangs for reasons unrelated to what it checks. Each test should start with clicks working, as a fresh app process would.

JobTestBase.freshProcess already emulates a new process. It clears the process-wide statics that outlive a Robolectric Application: the cached AppContent instance, network clients, EventBus's defaultInstance, open activities in ActivityUtil, and the TUIKit IM listeners other than the last. ButterKnife's DebouncingOnClickListener keeps another such static, a flag named enabled. A click turns it off, and a task posted to the main looper turns it back on. When a test finishes right after a click, that task probably never runs. The flag stays off in the shared class loader, and every click in the next test is dropped as a double tap.

I'll handle this the same way as the other singletons: reflect on DebouncingOnClickListener's static "enabled" field and set it to true inside freshProcess. Draining the looper at the end of each test would also work, but it is fragile, and freshProcess is where process state gets reset. I'll add "click guard" to the method's doc comment. A test to pin this down: click a view, end without idling, then check that the next test's first click still reaches its handler.